Several of the hand-maintained script classes carry leftover local variables that hold Undefined.instance or ScriptRuntime.emptyArgs. Some of these locals are never read. Others are read only to return undefined at the end of a function. They clutter every generated function body, trigger unused-variable warnings, and make readers wonder whether the value is changed somewhere before the return. The wanted outcome is that these functions say directly what they do. Each should return undefined explicitly where it returns, with no placeholder locals, and its runtime behaviour should stay exactly the same.

In this class, three function bodies each begin by declaring a local set to Undefined.instance. These are the script's top-level body, the row-builder that takes siteAdresi and ilanSayisi, and the function wrapped in createFunctionActivation and enterActivationFunction. In the first two, undefinedValue is declared and then never used again, so it is dead. In the third, result is declared inside the try block and then returned at the end. Nothing in the tryState handling between the declaration and the return appears to assign to it, but before I inline it I still need to check the whole body for any write to result.

The cleanup is simple. I drop the dead undefinedValue declarations and replace the final return of result with a direct return of Undefined.instance. I could keep result and add a comment, or declare it final, but the other script classes use the same pattern and get the same treatment. SelectMultiple and favoriIlanlar switch their returns to Undefined.instance, and uyeOl and SelectModel drop their unused emptyArgs locals. Consistency across the files matters more than keeping a named variable that adds nothing. The finally block that pairs with enterActivationFunction stays as it is, so returning a constant from inside the try does not change when the activation is exited.

The edge cases I check are exception paths and the catch blocks gated on tryState. If any catch ever returned or reassigned result, inlining would change behaviour, so I confirm there is no such write before I edit. A test should call each affected function and assert that the return value is Undefined.instance. It should also cover an exception thrown inside the try body, to confirm the catch handling and the activation exit still happen as before.